The method in DataBus that builds the HTTP URL used to bind to the DataBus manager is hard to read. Its defaults are held in locals named ONE, TWO, THREE and FOUR, and the resolved values in one, two, three and four. A reader has to cross-reference the property keys to work out which is the protocol, port, host and path. Rename these so each says what it holds, without changing the URL that is produced.

The method reads four properties from CNPGlobalAppContext: cnp.http.url.protocol, host, port and path. When a property is missing it falls back to a hardcoded default: "http", "1920", "localhost" and "///cnp/client/ior/". The URL is then assembled as protocol://host:port followed by the path and MANAGER_TYPE_NAME, unless cnp.http.url.DataBus is set. The only problem is naming. The numbering does not match the order in which things are read or appended: THREE is the host and is read second, TWO is the port and is read third. That makes the code easy to get wrong when editing. I'll rename the defaults to DEFAULT_PROTOCOL, DEFAULT_PORT, DEFAULT_HOST and DEFAULT_PATH, and the resolved values to protocol, host, port and path. I'll keep the upper-case style for the defaults because it matches MANAGER_TYPE_NAME next to them.

I could go further, for example turn the defaults into static final fields or drop the reused iorString temporary. I'm deliberately not doing that. This is a rename only, so the read order, the fallback logic and the append sequence stay exactly as they are and the output cannot change. All of these are locals, so nothing outside the method is affected. A test, if one is wanted, should pin the built URL with no properties set to "http://localhost:1920///cnp/client/ior/CTDataBus::Manager". It should also check that each property overrides its own part and that setting cnp.http.url.DataBus still bypasses the construction.